The base theme activity starts Crashlytics Answers through a call with an unclear, unreadable name, `d.a.a.a.f_2.a(this, new Answers())`. It should go through the ordinary Fabric SDK entry point instead. That way analytics initialization is readable, builds against the published Fabric API, and keeps working when that library is updated.

Right now `onCreate` in `BaseThemeActivity` calls `super.onCreate`. It then calls `d.a.a.a.f_2.a(this, new Answers())` before setting the layout and binding views. The name tells a reader nothing. It probably points at the Fabric initializer under a name nobody can look up. If that class changes or disappears, the activity stops compiling or Answers stops starting. The public API for this is `Fabric.with(Context, Kit...)`, so I'll call it directly and import `io.fabric.sdk.android.Fabric`. The `Answers` import is already there.

The call stays where it is: after `super.onCreate` and before `setContentView`, so the order of setup doesn't change. No other files change. I still need to check where else `d.a.a.a` is referenced and whether the Fabric dependency is declared in the build so the import resolves. A test should confirm that a subclass of the activity starts without crashing and that Answers is initialized once it does.